Several of the photo-taking fragments and the detail activity keep local variables that only copy another value once and are then used once, such as an id copied before it goes into a bundle, or a parent view held only to be cleared. This is pure cleanup. Behaviour must stay exactly the same, and the code should read more plainly.

In TakePhotoSuccessFragment.add, containerViewId is copied into fragment_id and that copy goes straight into args under "fragment_id". In the view-creation path, when mRootLayout already exists, its parent is cast to ViewGroup and stored in p only so removeAllViews can be called on it. Neither local does anything more than give a name. TakePhotoPassOrNotFragment, CameraFragment and the upload method in TakePhotoDetailActivity have the same habit, with mFragmentId, parent and data, so I am cleaning them all in one pass for consistency.

I am inlining each one rather than renaming it, because a name adds nothing when the value is used once right away. The expression order stays the same: the cast still runs inside the non-null check. If getParent() returns null, the call still throws as it did before, so I keep that behaviour unchanged here. The bundle keys and values do not change. A test only needs to confirm that "fragment_id", "shareurl" and "sp_id" still arrive in the fragment's arguments.